The care plan problem list for a discipline shows problems that belong to other disciplines. An intervention is identified by its intervention id together with its intervention set, and the same intervention id can appear in several sets assigned to different disciplines. When a nurse asks for their care plan problems, they also get problems whose mapped intervention belongs to the aides' set only because the ids match. Problems for a discipline should come only from interventions in that discipline's own sets, so clinicians see just the problems relevant to them.

The problem query in CarePlanProblemsQuery selects distinct problems by going from CarePlanProblems through CarePlanMapping to CarePlanInterventionDisciplineMapping, then to Disciplines. The join between the mapping table and the discipline mapping currently matches only on interventionid. Both tables also carry an interventionsetid, so an intervention id is only unique within its set. When intervention 1 exists in a nursing set and in an aide set, a problem mapped to the aide's intervention 1 still joins to the nursing row. It then turns up in the nurse's list. DISTINCT hides the duplicate rows but does nothing about the wrong matches.

The fix is to make that join condition match on interventionsetid as well as interventionid, so each problem mapping pairs only with the discipline row for the same set. I prefer this over filtering afterwards in CarePlanDataSource or adding a subquery. The composite key is what actually identifies an intervention, and putting it in the join keeps every caller of SelectCarePlanProblems correct at once. The discipline filter that gets appended after the joins probably needs no change, though it is worth checking how the WHERE clause is built onto this string.

One edge case is mapping rows whose interventionsetid is null. With an equality join those rows would now drop out entirely, where before they matched on id alone. I should check whether such data exists before relying on this. Problems legitimately linked to the same discipline through several interventions still come out once because of DISTINCT.

A test in DataLayerTest should pin down the collision case. It sets up disciplines 1 (SN) and 2 (HHA) and maps intervention 1 to set 10 for discipline 1 and to set 20 for discipline 2. Problem 100 ('Pain') maps to intervention 1 in set 10, and problem 200 ('Bathing') maps to intervention 1 in set 20. It then asks CarePlanDataSource.getProblemsByDiscipline(1). That test asserts exactly one problem whose text is 'Pain'. With the id-only join, 'Bathing' would leak in and the size would be two.